Several UI test classes (cart, settings, shop) each carry their own private copy of the same steps: open the login screen, type a phone and password, press login and land on Home. They also each have their own helper for reading a TextView's text. The copies have already drifted apart: one settles after the click, one hardcodes the password, one hardcodes both credentials. I want one shared way, on the common test base, to log in and to read a view's text, with every test using it, so future tests stop copying the flow and behave the same way.

In this test class, the private `login()` starts `LoginAty`, types the fixed phone "13800000001" and password "123456" into `login_et_name` and `login_et_pwd`, clicks `login_btn` and returns the `HomeAty` from `next`. A private `text(Activity, int)` casts the view to `TextView` and returns its text. `SettingsTest` has its own `login(phone, pwd)` that also calls `settle()` before `next`. `ShopTest` has `home(phone)` with the password fixed at "123456". All three are the same flow with small differences, and the `text` helper has the same body in each class.

I am moving both onto `AppTestBase`, which already holds `type`, `click`, `start` and `next`. The login becomes a public static `home(phone, pwd)`, and `text` becomes a public static there too. I am taking both credentials as parameters rather than keeping a no-argument form, because the settings tests log in as a second seed user, "13800000002". That way every call site reads the same. Here the three bare `login()` calls become `home("13800000001", "123456")`, and the other two keep their `HomeAty` result for the cart-tab tests. The shared `home` follows this class's form, with no `settle()` between the click and `next`. So the settings tests lose the explicit settle they had, and I still need to confirm that `next` waits for queued work itself. Otherwise those tests could see Home before it is ready. I am also adding a small `open(from, id, cls)` helper that clicks and then calls `next`, for later use.

`LoginAty` and `TextView` imports in this class may now be unused. `Activity` is probably still needed by the row helpers, so the imports need a look. Both helpers are static on the base class, so the subclasses call them unqualified, and there should be no name clash once the private copies are gone. The test to run is the existing suite: each cart, settings and shop test should still log in and reach Home, and the total check using `text(aty, R.id.accounts_tv_total)` should still match "113.00".